The gallery's photo click handler that opens the crop screen is built on unclear base types and a method named `t`. The image adapter's click callback now expects a standard Kotlin one-argument function, so this handler no longer fits. Tapping a gallery photo should still open the crop screen for that file.

Right now `CropStartCallback` extends `ab.h_2`, implements `za.l_2`, and overrides `t`. It casts its argument to `model.FolderContent` and returns `qa.j_2.a`. The image adapter's `onItemClick` field is now typed as `Function1<? super FolderContent, Unit>`, with `FolderContent` coming from the `gallery` package. The click listener calls `invoke` on them. The handler therefore has to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, override `invoke`, cast to `gallery.FolderContent`, and return `kotlin.Unit.INSTANCE`.

I could write it inline, the way the new creation screen builds its callback. Keeping a named class with the `gallery` field and constructor leaves the rest of the body alone. That includes the file-uri handling and `startActivityForResult` with request code 203. I still need to check that `gallery.FolderContent` exposes `assertFileStringUri`. `GalleryPhotosCallback` gets the same treatment. A test should check that invoking the handler with a `FolderContent` starts the crop activity with request code 203 and returns `Unit.INSTANCE`.